Some of the half-height vertical slide animations end in the wrong place. The drop-by-half spec (value 19), the rise-by-half spec (value 21) and the accelerating rise-by-half spec (value 22) should start the view half its height above or below its current vertical position, then settle back at that vertical position. Horizontal translation should be left untouched. Today a view that already has a horizontal offset ends with its vertical offset set from that horizontal value, so it lands misplaced.

In ViewBinder's animation switch, the half-height slide cases call ViewAnimators.slideYDecelerate or slideYAccelerate with a start and an end value. Cases 19 through 22 pass v.getTranslationX() as the end value, even though they animate Y. Case 22 also builds its start from translationX instead of translationY. The result is that a view with a nonzero X offset ends its slide at Y equal to that X offset. In case 22 it also starts from the wrong height. I plan to read translationY for both the start and the end in all four cases. Case 20, the accelerating drop, has the same mistake, so I am fixing it too even though the new test does not exercise it. The other slide cases in the switch probably deserve a second look for the same copy-paste axis mix-up.

The test should use views laid out at 100 by 100 with translationX set to 40. That way any leak from X into Y shows up as a wrong value. Right after applyAnimation, the drop spec should sit at translationY −50 and both rise specs at +50. After advancing the main looper past the duration, each view should be back at translationY 0 while translationX is still 40. This requires declaring spec classes for values 19, 21 and 22 in the test alongside the existing ones.